When the handler receives a message carrying the receiver's start key or retry key, the registered listener should be told to reload the screen. Right now the handler calls a timeout method that the listener type no longer has, so this path breaks the build.

Today, for either the start key or the retry key, the handler cancels the pending task for that text. It then fetches the receiver's listener through `AqiooReceiver.getTimeoutListener` and, if one is set, calls `onTimeout()` on it. That getter now returns a `ReloadCallback`, and its only method is `onReload()`. The old call therefore no longer resolves. The timeout side has moved too: `AqiooReceiverTimeoutListener` now posts the start-key message from `onComplete()`, so the message itself is what reaches the handler, and the handler is where the reload should happen.

I could give the callback interface a method named like the old one. But the interface describes "the screen may go on", so reload is the meaningful verb, and I keep both branches on `onReload()`. The null check stays, so a receiver with no listener still does nothing after cancelling the task. A test should check that each key cancels its pending task and produces exactly one reload call, and that a null listener causes no error.